The regex extract action's editor should use the same pattern input as the SMS rule editors. That input shows whether the typed pattern fails to compile and has an "ignore case" box that switches only that flag and keeps the others. The chosen flags must be stored on the action and used when it parses rules from the content. The summary should still show the pattern in the accent colour. Today this editor goes through its own text-field helper, so pattern entry and flag handling can differ from one editor to another.

Right now the action's editor remembers a ContentLambda2 (kind 27) as the flags callback and passes it to TextFieldHelpers.textField with TextFieldPresets.regexPreset. At parse time it builds a RegexMatcher from this.pattern and RegexFlags.toOptions(this.ruleSetId), gets a TransformingSequence of matches, maps them with a Mapper, and collects them into the rule list. The flags live in a field called ruleSetId. That name is unclear, but it is what the flags lambda writes, so I keep it.

The shared input is RegexInputs.regexInput. It takes the same long argument shape, so the call needs only the new helper and UiStrings.regexPreset as the label. Its checkbox calls onFlagsChange with current ^ RegexFlags.IGNORE_CASE, so other bits survive. The callback I remember becomes MatchModeLambda with kind 27. It sets the state and then ruleSetId. Kinds 0 and 1 serve SmsEventRule, which keeps all flag writes in one place and avoids a second bespoke lambda. RegexMatcher now names the static whole-input matcher used by triggers. Extraction needs find-all over the text, so it moves to RegexPattern. RegexPattern.findAll returns an Iterable, so the mapping wrapper becomes MappedSequence with a RuleMapper, still kind 20 and 2. The summary's patternText call moves to CommonComposables, which now holds it.

For tests: flipping ignore case on an action whose flags already have other bits must change only IGNORE_CASE in ruleSetId. An uncompilable pattern must reach onChange with the failure flag set, and the field must stay editable. Parsing the same bytes with the same pattern and flags should give the same rules as before. The existing try around parsing should still catch bad patterns at run time. Other callers of the old helper names probably need a look.